The binding class for the listing item looks up its child views through a helper named `t1.a_2.a`. It is unclear what that helper is or what it guarantees. The same holds for several other binding classes. I want every binding to use the standard view-binding lookup, so the code is readable and consistent. How each view is found, and the fail-fast behavior when one is absent, must stay the same.

Right now `ItemListingBinding2.bind` calls `a_2.a(rootView, id)` for each required child: the recycler view, the included toolbar layout, and the title, subtitle and footer text views. It casts each result except the included layout, breaks out of the `missingId` block on the first null, and binds the toolbar through `ToolbarBinding.bind` right after the included layout is found. The helper's name explains nothing, and its import from `t1` ties the class to an unclear dependency. Other bindings repeat the pattern, some through `t1.a_2.a` and one through `ViewFinder.findChildViewById`. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. I'm not writing a local wrapper or keeping the helper under a better name. Using the library call means there is one well-known lookup, and nothing of ours to maintain.

The control flow stays exactly as it is. That covers the order of lookups, the `id` reassignment before each lookup so the error reports the first missing id, the null checks, and the casts. The one thing I still need to check is that `a_2.a` really behaves like `findChildViewById`, meaning it searches the descendants of rootView by id and returns null rather than throwing. If it differs, the outcome changes. The other bindings need the same swap, and once nothing else refers to `t1.a_2` and `ViewFinder` they can probably go. A test should inflate a layout and bind it successfully. It should also remove one child at a time and check that the error names that id, the first missing one in lookup order.